The ad page tests only check that the page's image view has an image. They would still pass if the interstitial or rewarded page showed the image at zero size or at the wrong size. The tests should also check how large each visible image is on the page, so a layout regression in the ad pages fails a test.

Today `PluginHost.shows()` describes each visible `ImageView` only as "set" or "empty", depending on whether `getDrawable()` is null. The interstitial and rewarded tests in `AdPagesTest` assert on that summary. A page whose image collapses or is laid out at the wrong size therefore produces the same string as a correct one. The cheapest fix is to extend that one summary rather than add a separate accessor for image bounds. I will have it append the view's `getWidth()` and `getHeight()` as "WxH" after "set " or "empty ". That way every existing assertion on `shows()` picks up size checking. Other tests that compare against the old "images [set]" or "[empty]" strings probably exist elsewhere and need updating too.

One edge case is the polling helper `pageOnceItsImageShows`. It loops up to 50 times, running the host 100 each time, until the string contains "images [set]". With the size appended, the closing bracket no longer follows "set", so the loop would never stop early. I will match on "images [set" instead. The tests then pin the exact rendering for both pages, "images [set 240x160]", beside the existing text checks.